On the task pager, the comments tab is gated by a tariff check. When it is locked, tapping it should show the standard locked-feature dialog. Right now it only posts a feature title to the parent fragment. The tab's enabled state should come from the app's usual remote-config check.

TaskPagerVM builds its adapterItems lazily. It calls isFirebaseConfigEnabledUseCase with FirebaseEnableParameters.IsTaskCommentsTariffCompatible and passes the resulting flag into TaskPagerItem.Comments. I am moving the lookup to the use case's execute method with RemoteConfig.isTaskCommentsTariffCompatible from FirebaseRemoteConfigRepository. That keeps this screen on the same config path as the rest of the domain layer. The list stays the same: a Task item followed by a Comments item that carries the flag.

The companion change is in TaskPagerTabConfigurationStrategy. The locked tab's click handler currently builds a title with providePayedFirebaseFeatureTitle and sends a KEY_REQUEST_LOCKED_FEATURE fragment result. It will instead call iLockedFeatures.showLockedFeatureDialog on the fragment's childFragmentManager with Type.LOCKED_FEATURE_TASKS_COMMENTS. That means no code depends on FirebaseEnableParameters for this key, and probably the parent's fragment-result listener can go. That still needs a check.

A test should pin down two things. Comments receives exactly the value that execute returns for this config. Tapping the locked tab opens the dialog and does not select the tab.